Layout code in this class wraps calls to `myApp.GetValueByVRate(...)` in `(int)` casts, even though the method already gives back an integer. The result is noise and IDE/lint "redundant cast" warnings in the zixuan list header and divider setup. The same pattern appears in several other views and dialogs. I want these needless casts gone so the code reads cleanly and the warnings clear. Every computed size must stay exactly as it is now.

In this class, the first-column and first-row `LayoutParams` heights and `mDividerLineHeight` are built by casting the result of `myApp.GetValueByVRate` to `int`. Elsewhere the same method's result goes straight into int-only parameters, for example `setMargins(0,0,myApp.GetValueByVRate(8),0)`. So it already returns an int, and the casts do nothing. Dropping them changes no values. The `LinearLayout.LayoutParams(int, int)` constructor and the int field receive the same numbers as before. This is cleanup, not a behaviour fix.

I am keeping the `(float) 0.7` argument cast in the divider-height line. It converts the argument, not the result, and it probably matters for the parameter type, so it is not redundant. I am also not touching `mLeftRightMargin`, which multiplies by `GetHRate()` as a float expression on purpose. The same cleanup goes into the other places that carry the pattern: the more-button bar, the checkbox area rows, the add-to-group dialog, `tdxCheckBoxEx`, and the account chooser. A few neighbouring redundant casts go with it, such as a double `(int)` in a margin, a `(float)` on an already-float return, and a `(View)` cast on `InitView`. The main trap is removing a cast that actually narrows a float. Before each edit I check that the wrapped expression is an int-returning call on its own and not part of a float product. Any test would only need to confirm that layout dimensions are identical before and after, and a clean compile largely proves that.